In the DealersDeal chart formula, a data set with a single row does not get a proper value scale. It falls back to a 0..1 range. Also, one unparsable value throws out of the data load path, while onDataInit stores 0 for such a value. Single-row data should scale from its actual value, and bad values should be stored as 0 in both paths.

The pre-render value-scale code computes start as Math.min(size - 2, Math.max(0, ts.indexStart)). When size is 1, the cap of size - 2 is -1, so start becomes -1. Reading value[start][0] then throws, and the catch drops into the 0..1 fallback. Swapping the order to Math.max(0, Math.min(size - 2, ts.indexStart)) keeps the same upper cap but clamps at 0 last. A single row then reads index 0, and end is also 0 because it is capped at size - 1. When size is 2 or more, the result is unchanged unless ts.indexStart is negative, and that was already clamped to 0 before.

In the loop that fills value[i][j], Double.parseDouble is called bare. One bad string aborts the whole load, yet onDataInit stores 0 for the same input. I am wrapping the parse in a try/catch that stores 0, to match that. The max/min tracking for LINE_DEAL then sees 0, which is harmless because min starts at 0. Tests should cover a one-row data set producing a scale from its actual value, and a non-numeric cell loading as 0 without throwing.